Several tests each repeat the same steps: render the canvas into a fresh image, then read one pixel or every pixel from it as 0xRRGGBB. One test class keeps its own private copy of a pixel reader. The test helper should offer both steps so that tests can drop these copies and stay short and consistent.

Right now `Phone.pixel(x, y)` does two jobs in one body. It creates an image the size of the canvas, calls `canvas.paint` into its graphics, then calls `getRGB` on a single pixel and masks off alpha with 0xFFFFFF. Tests that need the whole painted screen, such as the InternetConnection comparison, have to repeat the create-and-paint steps themselves. Tests that hold an image from somewhere else, like MenuLayerTest or the movie player's `show(...)` result, cannot use `pixel` at all. So MenuLayerTest keeps a static `pixel(Image, x, y)` of its own, and the movie test reads the pixel inline.

I'll split the method so each job stands alone. One method returns the painted screen image. An overload reads a pixel from any image, and `pixel(x, y)` becomes a call to both. A separate utility class is not worth it, because `Phone` is already where tests go for `rgb`, `press` and `canvas`. Behaviour stays the same, including the alpha mask. Then I'll point the three tests at the helpers and delete MenuLayerTest's private copy. Other tests should probably be checked for the same pattern. The existing pixel assertions in those tests are enough to confirm nothing changed.